The doctor manage fragment binding stores and accepts its view model as a plain ViewModel. The binding should take the doctor-edit view model specifically, so callers get compile-time type checking and the layout can use that model's members without casts.

Today QuavoLorDoctorManageFragmentBinding keeps mViewModel typed as androidx.lifecycle.ViewModel, and setViewModel takes the same base type. Any ViewModel subclass can therefore be passed in. Expressions that need DoctorEditViewModel's own fields would have to cast, or cannot be written at all. The setter then sets the 0x1 dirty bit, and that bookkeeping stays as it is. The fix is to narrow both the field and the setter parameter to app.quavolor.DoctorEditViewModel and to replace the now-unused ViewModel import.

I am keeping a single concrete type on the setter. I am not adding a generic parameter or an overload, which matches how the sibling bindings (chemist, doctor visit plan, attendance filter) are being narrowed to their own view models. Callers that currently pass some other ViewModel will stop compiling, so the fragment that calls setViewModel needs a look. The layout's variable type probably should declare the same class. A test should confirm that setting a DoctorEditViewModel stores it and requests a rebind.